The registration fragments set the shared next-step button with bare integers (0, 1, 2, 3). Readers cannot tell which button mode each number means, and the activity's phone step is also a bare number. Each call should state the button mode by name, with no change in behaviour.

In the step-3 fragment, setNextStepButton is called with 1 when the view starts, and updateFinishButton then switches between 2 and 1 based on checkFieldsCompletness. The comments describe these only as "state 1" and "state 2", so anyone reading has to look up setNextStepButton in RegistrationActivity to learn that 1 means register-but-incomplete and 2 means register. The same numbers appear in the phone, profession, photo and validation fragments, and currentPosition == 1 in the activity stands for the phone step.

I want named constants on RegistrationActivity: REGISTRATION_BUTTON_NEXT, _REGISTER_UNCOMPLETE, _REGISTER and _COMPLETE_REGISTRATION, plus PHONE_STEP. Every fragment should use them rather than a value copied into each file. The values must stay exactly what the callers pass now, 0 through 3 and 1 for the phone step, so the button behaviour stays the same. A test should check that the finish button still moves between the incomplete and register modes as fields are filled, and that the step-2 profession branch still behaves the same.